When older chat messages load, the first row is dropped before the older messages are put in front of the list, but the list is told that row changed rather than that it went away. The list then probably shows a stale row or fails with an item-count mismatch. Loading older history should leave the visible list matching the adapter's data.

In the branch that handles a loaded page of older messages, the code removes index 0 from `adapter.items`, which is probably a loading placeholder. It then calls `adapter.refreshItem(0)`, which probably reports a change at position 0, not a removal. Next it prepends the list built by `buildMessageListWithDates` and announces that range through `messageAdapter.observers.notifyRangeInserted`. `adapter` and `messageAdapter` are both the fragment's `messageAdapter`. So the view believes the count grew by the full size of the new list, while it really grew by one less. That mismatch is the likely cause of stale rows or an inconsistency crash.

I will report the dropped row as removed at position 0, and announce the insertion through the adapter's own notify method rather than reaching into its `observers` field. Keeping both notices on the same public path keeps them consistent. Other code may still call `refreshItem` or use `observers` directly, so those callers still need a look. A test should load a page of older messages with the first row present and check three things: the counts reported to observers add up to the final `items` size, the first row is gone, and the layout raises no inconsistency error.